In both find-friend screens, loading the next page should send the same sex, age and province filters as the search that loaded the first page. Today this only holds because every caller of the search resets or sets the stored filters by hand, in several places across both activities. Any path that forgets sends stale filters on the next page and mixes results from different searches.

In FindFriendEditActivity, the keyword search paths clear sex, age and province and then call doSearch("", "", ""). The filter dialog also clears all three, calls doSearch with the chosen value as the only filter, and then assigns that value to the stored field. FindFriendListActivity does the same by hand in each branch of its switch. The stored fields are probably what the pull-up paging hands back to doSearch. So they only match what was last requested if every caller keeps them in step. That is duplicated work, and any caller that skips it, now or later, probably makes the next page use filters that were never sent for page one.

I will have doSearch record its own arguments into the fields before it builds the request. Its parameters shadow the fields, so the assignment needs this.sex, this.age and this.province. The caller-side clearing then becomes redundant and I will drop it, and I will update the comments so they no longer say the caller stores the values. The assignments that come after doSearch in the dialog branches write the same value again, so they are harmless. Paging goes through doSearch too, so it just stores the same values again. A test should check two things. After a gender filter is chosen, the next page sends that gender with empty age and province. After a keyword search that follows a filter, the next page sends no filters.